The store piece fragment, and several sibling fragments, override and call methods with unclear one-letter names: a(Bundle), a(inflater, container), d(Bundle), B(), p(), q(), q().d(), a(int), and d() on the loading dialog. Nobody can tell which lifecycle step each one is, or which context or fragment manager is being used, so the code is hard to review and easy to break. The fragments should use the standard support Fragment lifecycle callbacks and accessors, with the same behaviour as today: same injection, presenter wiring, popup, toast and dialog handling.

Right now StorePieceFragment overrides a(Bundle) for injection, a(LayoutInflater, ViewGroup) to inflate fragment_subscribe_piece and find the grid and loading views, d(Bundle) to attach the presenter, and B() to dismiss the help popup and detach the presenter. Everywhere else it uses p() as a context, q() as the host activity, q().d() as a fragment manager, a(R.string.please_wait) to read a string, and loadingDialog.d() to close the dialog. The comments suggest what each one means. "so B() can dismiss only that one" and "before super.B() runs" point to a destroy step. But the names say nothing, and every reader has to work it out again.

The goal is for each of these to use the name the support Fragment API gives it. a(Bundle) becomes onCreate, the inflating a(...) becomes onCreateView, d(Bundle) becomes onActivityCreated, and B() becomes onDestroy. p() becomes getContext(), q() becomes getActivity(), q().d() becomes getActivity().getSupportFragmentManager(), a(int) becomes getString, and the dialog's d() becomes dismiss(). onCreateView in the framework takes a third Bundle argument, so the signature gains savedInstanceState even though the body does not use it. Without it, @Override would not match. I considered keeping the short names and only adding comments, but that would leave the overrides tied to names no one can check. Using the real callbacks also makes the @Override annotations prove that each method hooks the intended step.

The order of work inside each callback must not change. Injection through DoozApplication.getAppComponent().inject(this) stays in onCreate, ahead of presenter.attachView(this) in onActivityCreated. If attachView ran first, presenter would still be null. In onDestroy the popup dismissal and presenter.detach() still come before super.onDestroy(). showError keeps its null check on getContext(), so a message that arrives after the fragment detaches is dropped and does not crash. hideEmpty still does nothing when showEmpty never ran. showEmpty still builds the dialog only once, then shows it with the tag "piece_waiting_dialog" and a 500 delay. The coin-needed dialog keeps the tag "coin_needed_piece" and still casts getActivity() to StoreActivity in its confirm listener.

This is not only about this fragment. ChatSubscribeFragment, OnlineFragment and StoreCoinFragment follow the same pattern: onStart and onStop in place of j() and k() around the EventBus registration, getArguments() in place of o(), setArguments in place of f(args), and getView() in place of z(). They need the same renaming, and so probably do other fragments and dialogs I have not opened yet. LoadingDialog and the other dialog fragments must really expose dismiss() and showDelayed with a FragmentManager. That still needs a check, because a mismatch there would only show up at compile time. Several comments still mention the old names, such as B(), d(Bundle), k(), p() and q(). They should get a look so they match the new callbacks.

One edge case is that getActivity() and getContext() can be null once the fragment is detached. showCoinNeeded and showEmpty call getActivity().getSupportFragmentManager() without a guard, just as they did with q().d(). This rename keeps that behaviour and does not add new checks.

A test should build the fragment under a test host, or Robolectric, and drive it through its lifecycle. It should check that inject runs before attachView, and that attachView is called once in onActivityCreated. It should check that destroying the fragment dismisses an open help popup and calls presenter.detach(). showError after detach should produce no toast, and hideEmpty before any showEmpty should not throw. Tapping a piece should show a popup whose text fills piece_help_desc with the price first and the piece id second.